The gate-stream observer in the skip-until chain is typed against the project's own observer and disposable abstractions (StreamObserver, DownstreamObserver, DisposableHandle), not RxJava's. Because of this it cannot be passed to or subscribed on a real RxJava Observable. It should work directly as an RxJava Observer while keeping its behaviour: first item or completion opens the gate, and an error ends the chain.

CompositeObserver implements StreamObserver, keeps a DownstreamObserver, and receives its upstream as a DisposableHandle in onSubscribe. It already relies on RxJava internals, namely ArrayCompositeDisposable for shared disposal and DisposableHelper.validate to refuse a second subscription. That leaves it half in RxJava and half in our own types. I am switching it fully onto io.reactivex.rxjava3.core.Observer and Disposable: the class implements Observer, the downstream field and constructor parameter become Observer, and upstream and the onSubscribe parameter become Disposable. This also lets DisposableHelper.validate receive a real Disposable, which is probably what it expects anyway. I am not adding adapters around the old interfaces, because that would only keep the split alive.

Other code needs to change with it. Whatever builds CompositeObserver, most likely the code that pairs it with GatedObserver, has to pass an RxJava Observer downstream. If the old StreamObserver and DisposableHandle types end up with no users, they can go. A test should subscribe a real Observable, check that the first item or completion sets the parent's gateOpen, that an error reaches downstream, and that a second onSubscribe is refused.